The Poké display swap packet, which the client sends to put a party Pokémon onto a display or to free the display, still uses the old Forge networking and Minecraft APIs. It does not compile against the NeoForge and current Minecraft build the rest of the mod is moving to. We need it ported so that, once a display is locked for a player, a swap for a party slot moves that Pokémon onto the display. A swap from a player who does not hold the lock must change nothing, and closing the editor must still free the display.

Today the packet's direction is set with the Forge NetworkDirection.PLAY_TO_SERVER. Its constructor passes PacketDirection.PLAY_SERVER to the base class. It encodes through PacketBuffer using calls with unclear names to write and read the BlockPos. Its handler takes a NetworkEvent.Context, gets a ServerPlayerEntity from getSender(), and reads the tile entity through the world field and a lookup method whose name is also unclear. None of these types exist in the NeoForge environment. The sibling packets, the display open packet and the statue editing status packet, are being moved to the same new shape, so this one has to match them or the shared base class won't accept it.

I'll follow the sibling pattern exactly. The direction annotation becomes PacketDirection.PLAY_TO_SERVER and the constructor calls super(true). Encode and decode take RegistryFriendlyByteBuf and use writeBlockPos and readBlockPos. The handler takes IPayloadContext, casts context.player() to ServerPlayer, and looks up the block entity through level().getBlockEntity(pos). For the party I'll use StorageProxy.getPartyNow, which the new test also uses; the old getParty call probably no longer returns the storage directly. The existing lock check through isLockedBy and the slot logic stay as they are. A slot of -1 only unlocks, and the new editor screen relies on that when it closes. One edge case is the cast to PokeDisplayTileEntity: a stale position would still throw, as it did before. I'm leaving that behaviour alone for this port.

The test should cover the whole flow. It places a display with a Buizel in party slot 5. It locks the display to another player and sends a swap, which should leave the party slot and the display unchanged. It then locks the display to the player and sends the open packet, which should bring up PokeDisplayEditor. A swap for slot 5 should then put the Buizel on the display, empty the slot, and unlock the display. Finally, reopening the editor and closing it should unlock the display again while the Pokémon stays stored.